View holders and screens call the Kotlin image-loading extensions on image views directly. Those calls should go through the GlideImageUtils object instead. Image loading then has one entry point that can be used the same way everywhere, including for bitmaps. Each image should keep its current behaviour.

In ABAddCarViewHolder, an empty or missing imageUrl makes the code call the loadResource extension on binding.ivCar with R.drawable.img_car_1. A non-empty URL goes straight to Glide with a time-based signature. The other holders and the talk activity also call the extensions directly: loadResource, loadBitmap and loadImageLogged. GlideImageUtils already wraps loadImageLogged and loadResource. I want every caller to use the GlideImageUtils object so there is one place to change how images load.

MusicViewHolder needs a bitmap loader, so I add a loadBitmap wrapper to GlideImageUtils that delegates to the extension. Here I only swap the import and route the fallback through GlideImageUtils.loadResource. The Glide branch stays as it is. GlideImageUtils.loadImageLogged turns a null URL into an empty string, so nullable input probably still behaves the same. A test should check that an empty imageUrl still shows img_car_1.